When the device reports a scene mode together with a speed, switching the scene page sends the previous seek bar value instead of the reported speed. The page and the bar should reflect the reported state, and any value sent because of the page change should be the reported one.

In showSceneMode, the switch on mode calls viewPager.setCurrentItem for the known modes, and only afterwards calls setSeekBarBigProgress(speed). The existing comment says that moving the page first makes a page change send the old bar value. Probably a page-change listener reads the current bar progress and sends it, so it sends the stale speed before the bar has been updated. Unknown modes leave the page alone, and the bar is still set for them.

The simplest fix is to set the bar before the switch. The page listener then reads the reported speed, and unknown modes still get the bar set. I'd rather reorder than suppress sending during programmatic page changes, because reordering keeps the listener untouched. The comment needs rewording to match the new order. A test should confirm that a mode change paired with a new speed sends that new speed, and that an unknown mode sets the bar without moving the page.